Several test classes each carry their own private copies of the same UI helpers: reading a TextView's text, following to the next started activity, and waiting for a toast. The copies have drifted apart. The helpers should be defined once for every test to share, with consistent behaviour.

BookingJobsTest has its own private static text(Activity, int) and follow(Activity, Class). Its follow waits up to 5000 ms for peekNextStartedActivity, then takes the intent, checks its class name and builds the activity. The doc comment on text is stale: it describes forgetting the screens of earlier tests, not reading a TextView. WalletJobsTest and EnrolJobsTest have variants of follow without the wait, so a screen that starts its next activity from another thread could race them. I am moving text, follow with the wait, and assertToast into AppTestBase as protected statics, and deleting the local copies, including the one in BookingJobsTest.

ExamRecordsTest is the edge case. Its follow peeks rather than takes, leaving the intent in the queue, so it keeps its own copy, which hides the shared static one, and its comment says so. Its toast helper becomes assertToast. In BookingJobsTest I also drop a stray blank line. Imports that only the deleted helpers used probably need a check. The tests should still pass unchanged against the shared helpers.